Setting up booking data for a customer sometimes picks the wrong loyalty card or crashes. When loyalty cards are used, the card step can fire several times in one run: once for each default card, and again for the last card. The final card then depends on ordering, or a stale card stays on the job. Separately, if none of the customer's payment types match what the job's service allows, a later step reads the first element of an empty list. We want exactly one sensible loyalty card applied, and payment setup that never fails on an empty filter result.

Right now the loyalty card loop calls AddLoyaltyCardAction inside the loop. It calls it for the card matching job.loyaltyCard and for every card flagged defaultCard that the loop reaches before that match. Afterwards it checks job.loyaltyCard == null and may call it once more with the last available card. So one init run can apply several cards in a row. The final check also depends on whether the earlier executions have already changed job.loyaltyCard, which I'd rather not rely on. And if the job holds a card that is not in the available list and no card is default, nothing is applied, so the stale card stays.

I'll make the loop only choose a card: the matching one, with a break, or else the last default one, keeping the existing "last default wins" behaviour. If nothing was chosen, I fall back to the last available card. Then I execute AddLoyaltyCardAction exactly once. This is simpler than guarding each call, and it means the decision no longer depends on side effects on job. One behaviour changes: a job card that is not in the available list, when no card is default, is now replaced by the last card instead of being kept. That seems right, since only available cards should be usable.

For payment types, the code overwrites availablePaymentTypes with the filtered list before checking whether it is empty. When the filter removes everything, type stays as the first entry of the full list, but the list itself is now empty. The later non-PayPal branch calls availablePaymentTypes.get(0) and fails. I'll filter into a separate local and only replace availablePaymentTypes when that result is non-empty. Otherwise the full fetched list stays in use, matching what type already falls back to. The comment in the later branch has to say the list may be the unfiltered one.

Tests should cover these cases. With a matching card present, AddLoyaltyCardAction runs once with that card. With two default cards, the later one is used. With no match and no default, the last card is used. For payment, when the service allows no available type, setup must complete and choose from the full list, preferring a defaultType entry.